The pull-to-refresh callbacks on `ViewHolders.ClickListener` are named `onDoubleClick` and `onClick2`, but they actually fire on refresh and on load-more. Every list screen that implements them ends up with misleading code. The callback names should say what triggers them, so implementers wire paging correctly.

Right now `ViewHolders.ClickListener` hands its pull-to-refresh events to two methods, `onDoubleClick` and `onClick2`. The implementers make the real meaning clear. In PrizeHistoryActivity, UserPraiseListActivity and RoomInviteListView, `onDoubleClick` reloads from index 0 and `onClick2` asks for the next page from `getIndex()`. In OnlineCPActivity, `onDoubleClick` calls `refreshFriends()` and `onClick2` is empty. So `onDoubleClick` is the refresh and `onClick2` is the load-more, and the names hide that. They read like gesture handlers, not paging hooks.

I'm renaming both methods on the interface, to `onRefresh` and `onLoadMore`, instead of adding aliases beside the old names. Keeping the old pair around would leave two names for the same thing. This is a plain interface rename, so every implementer has to change together or the build fails. That includes the anonymous listeners here and elsewhere, classes like SdSearchUserActivity and SearchView that implement the interface directly, and direct callers such as SearchView's `onDoubleClick(view, null)`. The comments that mention the old names need updating too. The `EasyRecyclerAndHolderView` code that dispatches to these methods probably also needs a look. Behaviour shouldn't change, so a compile plus one check that pulling down still refreshes and scrolling up still loads more is enough.